Every Robolectric activity and fragment test repeats the same lateinit StubServer field and the same @Before/@After pair that starts the stub server, points the app config at it, and stops it afterwards. I want that lifecycle written once and reused, so tests stay short and cannot forget to clean up.

Today TemplateSearchActivityTest keeps a lateinit StubServer. In setUp it calls StubServer.start() and then pointAppConfig(), and in tearDown it calls stop(). The same block appears almost word for word in EditShortVideoActivityTest, SplashActivityTest, MainActivityTest, GuidePageActivityTest, ModelActivityTest and several more classes. A JUnit rule is the natural fit because it wraps each test with start and stop, so a test class declares one @get:Rule field instead of three members. A base class would also work, but it would tie every test to one parent and fight the @RunWith setup, so I prefer the rule. StubServerRule has to start the server, call pointAppConfig before the test body runs, and always stop the server afterwards, even when the test fails.

In this file the tests never use the server directly, so the stub rule field is enough and the After/Before imports can go. Other tests that call stubItem(server, …) keep a private server getter that returns stub.server, which should leave their test bodies unchanged. A test should confirm that every class still passes, which shows the app config is set up before any activity is built.